The synthesis repository factory no longer lines up with the rest of the dependency graph. It still names the old transformer and APIM configuration types, calls a null-check helper whose name, `Preconditions.e`, is unclear, and declares itself a Dagger `Factory` although it only has a static provide method. It should build against the current synthesis module and shared network types. It should also follow the same null-check convention as the other repository factories, so the graph compiles again.

`SynthesisRepositoryFactory` has a single static method, `provideSynthesisRepository`. It passes the module instance's arguments to `createSynthesisRepository` unchanged and in order, then wraps the result in `Preconditions.e`. The class also says it implements `Factory<HubSavingSynthesisRepository>`. The class comment states that only the static provide method is present, so there is no `get()` to satisfy that interface. I drop the `implements` clause and keep the class as a plain holder for the static method. The parameter types refer to `SynthesisDataTransformer` and `ApimConfiguration`. The synthesis data package and the APIM package now expose `SynthesisMapper` and `MediaHeaderGenerator`, so I switch the imports and the signature to those. I still need to confirm that `createSynthesisRepository` in the module takes exactly these types in this order.

For the null check, the sibling factories, such as the non-Poka, simulation, eligibility and validation ones, all move to `Preconditions.checkNotNullFromProvides`. I use the same call here rather than inventing a local check, so every provide method behaves alike when a module returns null.

I keep the parameter names `apimConfiguration` and `transformer` even though their types change. Renaming them adds noise and doesn't affect behaviour. The one thing to watch is argument order, because the comment warns that reordering must match `createSynthesisRepository`. A test should pin down two things. First, the method returns exactly the object the module produces for the given arguments. Second, a module that returns null makes it throw rather than pass null on. Any other callers of the old type names still need a look.